The generated Epoxy data-binding models in the everyday-extras sign-up and rewards-wallet screens don't compile against Epoxy and the data-binding library. Their overrides and calls use short, unclear names like G, v, J, K, O, r, y and z, which match nothing in Epoxy's DataBindingEpoxyModel or ViewDataBinding. hashCode also depends on a helper imported from the dynamic-animation package. These models need to build and work as normal Epoxy models again. Binding, partial rebinding, validation and equality should behave as the comments describe, and the models should stop depending on that unrelated package.

ItemEverydayExtrasSummaryCheckableBindingModel_ carries five layout variables: text, agreementErrorText, isUserAgreeChecked, isShowUserAgreeError and clickListener. The full-bind method sets each one through binding.O with a fixed id and throws IllegalStateException if the layout lacks it. The partial-bind method compares the model with the previous one and sets only the values that differ. The listener is rebound only when it switches between null and non-null. All of this logic is sound. The trouble is that every entry point is named something Epoxy doesn't declare. The same is true of the holder calls, like holder.a.P(), and of the mutation guard r(). The @Override annotations cannot be satisfied, so the class doesn't compile, and its siblings have the same problem.

The fix is to map each unclear name to the Epoxy API member it plainly stands for, judging by its signature and body. O becomes setVariable. J and K become the two setDataBindingVariables overloads. y becomes unbind, calling holder.getDataBinding().unbind(). r becomes onMutation. n and m become the id overloads. i becomes getDefaultLayout. a and b become handlePreBind and handlePostBind. z becomes validateStateHasNotChangedSinceAdded, whose argument order is message first, then position, unlike the current z call. c becomes addTo. The current addTo body calls controller.addInternal(this) and then d. I'll route it through super.addTo(controller) and then addWithDebugValidation(controller). That probably matches how Epoxy expects a generated model to register itself, but I still need to check the Epoxy version in use.

Some current overloads don't line up one-to-one with the real API. There is G(EpoxyHolder) next to v(int, EpoxyHolder), and u(..., Object) next to v(int, Object). The real callbacks are onVisibilityStateChanged and onVisibilityChanged, typed on DataBindingEpoxyModel.DataBindingHolder. So I'll collapse these into one empty onVisibilityStateChanged and one empty onVisibilityChanged with that holder type. The pre-bind hook also gains the EpoxyViewHolder parameter, which needs a new import.

For hashCode I considered keeping the a_2.c helper. What it computes is unclear, and pulling in androidx.dynamicanimation for arithmetic in a list-item model makes no sense. Its arguments read as super.hashCode() followed by alternating 31 and 0 pairs, so I'll write it as plain arithmetic: super.hashCode() multiplied by 31 five times, as the new line does. That drops the import. The field terms after it stay as they are, and the listener still adds only 1 or 0, so hashCode stays consistent with equals. I should confirm that equals still matches this new prefix.

Several things must stay exactly the same. The variable ids 216, 6, 120, 118 and 35 must be the same in both setDataBindingVariables overloads, or a rebind would write to a different variable than the first bind. The exception messages, the validation strings and the layout returned by getDefaultLayout stay untouched. The comments still mention J, K, d and n; that is harmless for the build but worth tidying. The same renaming has to happen in the other generated models: the selected-plan and paragraph summary models and the rewards-wallet how-to-redeem model, plus any others that use these names.

Tests should pin down the following. The full bind throws IllegalStateException when setVariable returns false for any of the five variables. The partial bind with a previous model of another class falls back to a full bind. With a same-class previous model, only changed fields are set again. A different non-null listener does not trigger a rebind, while a change between null and non-null does. Two equal models must have equal hashCodes even when their listeners differ. Mutating a model after adding it to a controller must raise the pre-bind validation error.